The shop offers tablet list sets its Epoxy model IDs through one-letter calls (s, t) whose meaning is unclear and which probably do not match the Epoxy model API. Each offer and banner model should get its ID through the standard Epoxy ID setter, so the list builds and diffs reliably.

In ShopListOffersTabletHandler, the carousel offer model ends its builder chain with s(id), and the cuscinetto banner model calls t(ubbkaModel.toString()) before it is returned. Neither name says what it does. Both sit where Epoxy expects the model ID to be set, so they are probably meant as ID setters. If they do not resolve to id on the generated models, the code fails to compile, or the models reach the controller without stable IDs. Epoxy needs those IDs to diff and to catch duplicates.

I am replacing each call with id and keeping the same arguments: the passed-in id for the offer, and the model's toString for the banner. That way the ID values do not change. LineListAdapter has the same problem with r and s, and I am fixing it the same way. Any other controller that uses one-letter setters still needs a look. A test should build both models and check that each one carries the expected ID.